When several user page providers exist, every fragment they create gets the page number of whichever provider was constructed last. Each provider should give its fragments its own page number, so swiping the pager shows the correct user page and not the same one repeatedly.

In UserPageFragmentProvider, pageNo is static; its own comment says the latest constructor call sets it for every instance and for getPageNo. newFragment puts that shared pageNo into the "page_no" argument. A pager builds all its providers up front and asks for fragments later, so every fragment gets the last page number. The fix is to keep a per-instance copy: a final int assigned in the constructor, and newFragment reads that copy.

I could make pageNo itself non-static, but getPageNo, and probably other callers, read the static value, and changing it could break code that depends on the shared behaviour. So I keep the static field and its assignment as they are and add only the private final field. A test should build two providers with different page numbers, call newFragment on the first one after building the second, and check that its "page_no" argument matches the first provider's number.